In the guide mobs test, the test that checks thrown ectoplasm freezes what it hits spells out the same throwing routine twice: once for the spirit and once again for the ranger. Each copy positions the player, gives them the thrown ectoplasm, uses it, and ticks the level a few times. The duplication makes the test harder to read and easy to let drift. The test should read clearly as "throw at the spirit, then throw at the ranger". Its name should also say that rangers are covered too, while the checks stay exactly as they are.

Right now thrownEctoplasmFreezesTheSpiritItHits does the throw by hand twice. First the player goes to 0, 64, 0, gets a CORPSESLIMETHROWN stack in the main hand, and calls m_7203_ on the item. Then the level runs tickEntities three times, and the test asserts that the spirit is removed and one FrozenspiritEntity exists. After that it spawns a ranger, checks it has a RangedAttackGoal, and moves it to 10, 64, 4. It then repeats the same five lines with the player at 10, 64, 0, and checks for a FrozenRangerEntity. The only difference between the two copies is the player's x coordinate.

I'll pull that sequence into a small private helper that takes x. It places the player at x, 64, 0, equips and uses the item, and ticks three times. A short doc comment will say the target is expected at z 4 and that the projectile flies three ticks, because the tests depend on that geometry. I'm keeping the ranger's own repositioning at the call site, since that belongs to the scenario and not to throwing. I'm also not making the helper generic over y, z or tick count. Every caller uses the same values, and extra parameters would only hide that. I'll rename the test to thrownEctoplasmFreezesTheSpiritOrRangerItHits so the name matches what it checks.

The behaviour must stay identical: the same positions, the same fresh ItemStack for each throw, the same three ticks, and the same assertions. The spirit-is-removed check and both frozen-entity counts still pin down the outcome. Nothing outside this test class should need to change.